TariffViewHolder and the other list holders and adapters extend classes with unclear names like d0_2 and G_2, and call helpers like Intrinsics.e. This makes them hard to read and maintain. They should use the standard RecyclerView and Kotlin null-check APIs under their real names.

TariffViewHolder currently extends d0_2 from an unclear w0 package. Its constructor checks the parent and listener arguments through Intrinsics.e from an unclear r4 package. The sibling adapters show what these stand for. G_2 works as RecyclerView.Adapter, with e, d and a as onCreateViewHolder, onBindViewHolder and getItemCount. The holder field a is itemView. So d0_2 is RecyclerView.ViewHolder, and Intrinsics.e is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the imports and the superclass to those names and keep the constructor logic as it is. Adding a local alias class would only keep the confusion going.

This has to be done across the whole set together. ListingEntryViewHolder and ServiceBannerViewHolder need the same change. The adapters need it too, along with their overrides, ViewBindings.findChildViewById, and any use of .a, which becomes itemView. If any holder keeps d0_2, the adapters that return and cast to it will no longer compile. Other users of these holders still need a look. A test should check that a null parent or listener is still rejected with the parameter name in the message.